HomeFragmentFactory has some small readability problems. The home-type checks wrap a boolean comparison in a redundant "? true : false". The left-menu click handler's parameter is misspelled as "leftMenumTitle". This is part of a wider cleanup of the home and card code. Behavior must stay exactly the same.

isJadeHome and isTeaHome each compare HOMEID against a HOME_MENU value and then pass the result through a ternary that maps true to true and false to false. The comparison is already a boolean, so returning it directly gives the same result with less noise. onLeftMenuClick takes a parameter named leftMenumTitle, which looks like a typo. I rename it to leftMenuTitle in the signature and at both places it is forwarded to leftMenuChangeListener. A parameter name is local, so callers are unaffected.

I am deliberately not merging the two if blocks or changing when the listener is called. The method still forwards the click only for jade or tea homes, and it still throws a NullPointerException if the listener is unset, as its doc comment says. Keeping the edit purely cosmetic fits the surrounding card-fragment cleanup. A test could check that isJadeHome and isTeaHome return the same results for matching and non-matching HOMEID values as before, and that the listener receives the title unchanged.